In ButtonPanel, the field behind the "The Pricer" button has a name that tells readers nothing about what the button does, unlike the other buttons' fields. It should be renamed to match the tool it opens, so the panel is easier to read and maintain. Behaviour must not change.

Right now the "The Pricer" button lives in a field called evraZo. That name is unclear and does not match its label, its Javadoc comment ("The Pricer"), or the ThePricer.main call it triggers. Its neighbours are named for their tools (doctor, listerSR, inventoryManager, messanger), so this one is the odd one out. I'm renaming it to pricer. Leaving the name and adding a comment would not help, since every place that uses the field would still read oddly.

The field is a private member, so the rename stays inside this class. It touches four spots: the declaration, the add call that sets its position in the panel, the creation with new JButton and the newButton call, and the src.equals check in actionPerformed. Since the field is private, nothing outside the class should depend on it. I'll still search the project for any leftover evraZo before calling it done. The button text, the order it is added in, and the action it fires all stay the same. A quick manual check is enough: the panel still shows "The Pricer" in the same place, and clicking it still launches ThePricer.